Section data model names are inconsistent. There is ScrollSectionData, SliderSectionELK, ElkChip, OfferMediumData and others, while most models follow the ELK-prefixed form such as ELKSpacer and ELKOfferMedium. The scroll section's model and its composable should use the ELK-prefixed name so callers and parsers see one convention.

Today ScrollSection takes a ScrollSectionData. After the view model loads, it casts state.value.elkData back to ScrollSectionData, and the loaded value replaces the initial data when present. I am renaming the model to ELKScrollSection, in line with ELKSpacer, ELKUserInfoMini and ELKOfferMedium. Keeping a typealias for the old name would leave two spellings in use, so I'd rather do a clean rename across the project. Only the type changes here: the composable's parameter and the safe cast. The logic stays the same, including the fallback to the passed data when the cast fails.

Every place that references the old name has to move with it. That covers the dispatcher's is-branch in ShowContent, parseElement, the mapData branch that copies base, InitViewModelEffect's nullable callback and PendingActionCoroutine. The sibling renames to ELKSliderSection, ELKTableSection and ELKChip go in at the same time. A test should check that a parsed "ScrollSection" item gives an ELKScrollSection, and that mapData keeps it as that type so the composable's cast still succeeds.